The test classes label their methods with "Job N" comments. These numbers refer to a list that no longer exists anywhere a reader can find, so they mean nothing. Remove those labels. Where a comment also says what the test covers, keep that part so it still reads on its own.

In this test class, downloadUploadsTheRecordsAndTheNextOneResumes carries a bare "// Job 8" comment. deviceScreenDownloadsItsLoggerAndListsTheRows has "// Job 9: the device screen's download button, for a cached logger and for one it must search for." The number says nothing to someone who has no job list. It also collides with DeviceScreensTest, where another test is tagged Job 9 too. I could renumber the tags or add a reference to where the list lives, but a descriptive comment and a good method name already carry the meaning. So I delete bare tags outright. For tags that have a description, I drop only the prefix and capitalise the sentence.

The same cleanup goes across FirstRunTest, HomeTest, DeviceScreensTest and SettingsTest. RulesTest's Javadoc mentions "the jobs", so it needs rewording to name what the rules actually cover. No behaviour changes. Compiling and running the suites as before is enough to confirm that.